The change-agent screen does not build against the current shared utilities. It still imports the URL helper object and the toast helper from old locations. It also imports `Subscribe` from a local package rather than from EventBus. Other activities are being moved to the relocated helpers at the same time. This screen needs the same treatment so that the module compiles. Behavior must stay the same: the invite link still gets the uid and the current user's cid appended before it opens.

Right now `ChangeAgentActivity` builds the invite link with `UrlUtils.appendUid(url, cid)` and then `UrlUtils.appendQuery(link, "cid=...")`. It then passes the result to `OperateActivity.start`. When the url is null or empty it calls `ToastUtil2.showRes(this, R.string.data_error)`. The imports point at `com.support.ToastUtil2`, at `UrlUtils` in the customer package, and at a `Subscribe` in the customer package. The sibling activities I'm updating now use `appendUid` and `appendQuery` as string extensions imported from `com.ralnevex.insurance.customer`, and `Subscribe` from `org.greenrobot.eventbus`. I'll align this file with them rather than keep a local wrapper around the old object. A wrapper would just reintroduce the indirection the other screens are dropping.

The call order has to stay the same: first the uid, then the cid query, applied to the result of the first call. Calling `url.appendUid(cid)` is fine because the empty check comes first. It probably smart-casts `url` to non-null inside the else branch, but I still need to confirm that. I also need to check that `ToastUtil2` really exists in the customer package with the same `showRes` signature. The `@Subscribe(threadMode = ...)` annotations should still resolve with the EventBus import. A test should confirm that the opened link contains both the uid and `cid=` parameters, in that order, and that an empty url shows the data_error toast.